The premium screen's result observer still launches its purchase sync and sign-in sync through helper calls and fields with unclear names (like `b7.m1_2.q`, `gb.i0_2.a`, `ib.k_2.a`, `Intrinsics.j`). It also imports a logger from a package the rest of the app is leaving. Nobody can tell from the code which dispatcher or start mode is used. I want these launches written with the standard coroutine API on the main dispatcher, and logging done through the shared logger. The existing trigger rules and log text must stay the same.

Today `PremiumResultObserver` handles two callbacks. When it observes a purchase list, it does nothing for null but launches a sync for any non-null list, even an empty one. On an activity result, it logs "onActivityResult() = " with the result, and launches a sign-in sync only when the result code is -1. Both launches go through `b7.m1_2.q(scope, ib.k_2.a, ..., 2)`. That call takes an unclear context object and a trailing 2. Each branch also creates an unused local, `coroutineContext`. `Logger` is imported from `app.logging`.

I'll replace both launches with `BuildersKt.launch` on the activity's lifecycle scope, using `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. This matches how `MainPremiumLongClickListener` now launches its action. I'm assuming the old context and the flag 2 meant main dispatcher and default start, so I'll check that before relying on it. I'll drop the unused local and log with `Intrinsics.stringPlus("onActivityResult() = ", it)`, so the text reads prefix then value. I'll import `logger.Logger`, as `BackStackChangedListener` now does.

The blocks become lambdas. `PurchaseSyncCoroutine` is now built from just the list and activity and run with the continuation. The sign-in work goes through `SignInPurchaseSyncKt.SignInPurchaseSync`. Both of those need matching changes, and they need a look.

Tests should pin down the following:
- a null list launches nothing, and an empty list launches a sync;
- result code -1 starts the sign-in sync, and any other code does nothing;
- the logged message keeps its prefix.